The place-edit screen (ActyUserPointEdit) has test coverage for deleting saved places, but renaming has none. A user can pick one saved place, tap "change name", type a new name in the dialog and confirm. Nothing checks that the dialog opens with the current name filled in, or that the new name really reaches the stored places. A regression here would quietly leave the old name in place. I want an automated check of the full rename path from the list through to the store.

UserPointEditDeleteTest already builds ActyUserPointEdit under Robolectric. It seeds places with savePlace, drives the RecyclerView in binding.editList, and reads the result back from UserPointManager.getInstance().getAllPoints(). The delete test shows the working pattern: clear the native store with nativeDeleteFile, seed it, measure and lay out the list so a view holder exists at position 0, and advance ShadowSystemClock between clicks, probably because the screen throttles rapid taps. Rename uses the same screen, so I am adding a test to this class rather than starting a new one.

The new test seeds a single place, "Cafe Alpha", selects row 0, and clicks binding.clUserPointEditChangeName. It idles the main looper and takes the dialog from ShadowDialog.getLatestDialog(). It looks up the edtName field as a TextView, which I need to import. First it asserts that the field is prefilled with "Cafe Alpha", since a blank or wrong prefill is a real bug. Then it sets "Cafe Gamma" and clicks tvPositiveBtn.

The store probably updates asynchronously. So I wait with waitForMainLooperUntil until the first point's name is "Cafe Gamma", instead of asserting right away. Then I check that there is still exactly one point and that it carries the new name. This pins down that the rename replaces the entry in place rather than adding a second one. Using only one seeded place keeps "the selected place" unambiguous, so index 0 in getAllPoints is the place that was renamed. No production code needs to change.